The search-new-product component implementation pulls its shared dependencies from the app component through accessors named only a(), d(), f(), g(), h() and j(). Its fragment is set up through helpers such as com.jess.arms.base.j.c and com.jess.arms.base.m.c. From the source alone nobody can tell which dependency each call returns. The sibling components are being moved onto the framework's descriptive API, so this one should move too. It should call repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(), plus the named base-fragment injectors, and behave exactly as it does now.

Today SearchNewProductComponentImpl builds an ExposureModel by passing appComponent.j() to ExposureModelFactory.newInstance. It then fills the model's Gson and Application from f() and d(). It fills ExposurePresenter's error handler, application, image loader and app manager from g(), d(), h() and a(). The small provider classes near the bottom wrap the same calls. Every call is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The fragment's base presenter is set through com.jess.arms.base.j.c, and a second base field is set through com.jess.arms.base.m.c with a new com.jess.arms.base.p. Why the names are this terse is unclear. What matters is that they hide which dependency is meant.

I can pin down the mapping from the providers' declared return types. The AppManager provider returns a(), the ImageLoader provider returns h(), RxErrorHandler comes from g(), IRepositoryManager from j(), Gson from f(), and Application from d(). So j becomes repositoryManager(), f becomes gson(), d becomes application(), g becomes rxErrorHandler(), h becomes imageLoader(), and a becomes appManager(). The fragment helpers map to BaseFragment_MembersInjector.injectMPresenter and BaseLazyLoadFragment_MembersInjector.injectMUnused, with com.jess.arms.base.Unused as the value type. I probably still need to check that those classes exist with exactly those signatures in the framework module the project builds against.

I considered adding letter-named aliases to AppComponent so this file compiles unchanged. That would keep the unreadable calls alive and work against the other components, which are switching to the named methods. DaggerSearchVideoComponent, DaggerShopGoodsFragmentComponent and HomeRecommendComponent are all being moved to AppComponent, IRepositoryManager, ImageLoader and AppManager. So I rename the call sites in place rather than bridge them.

The renaming must not change behaviour. Each checkNotNull wrapper and its message text stays as it is, so a null from any accessor still throws NullPointerException during injection. The injection order also stays the same. The base presenter comes first, then the lazy-load field, then the adapter from newProductRepositoryProvider. That keeps the same adapter instance the search presenter received. ExposureModel and ExposurePresenter are still built fresh on each call, so the fragment keeps getting two separate exposure presenters. I must not swap the two application() sites in injectExposureModel and injectExposurePresenter for a cached provider. Both read directly from appComponent today, and they should keep doing so.

Beyond the call sites, the field and constructor types for appComponent in this class, plus any imports of the package-letter types, probably need the same update the sibling components get. I still need to look at the class header to confirm that. ShopGoods and HomeRecommend also call the same letter accessors in their exposure helpers, so they change together. The remaining components not yet looked at should be searched for any leftover a(), d(), f(), g(), h() or j() calls on the app component.

A test should inject a SearchNewProductFragment through this component using a fake AppComponent that returns a distinct instance per accessor. It should assert that each exposure presenter and model setter receives the instance from the matching named method. It should also check that the fragment's adapter is the same object the presenter holds. Finally, it should make each accessor return null in turn and assert a NullPointerException with the unchanged message.